The finished-orders tab misbehaves once the list grows past its first page. Tapping a later row, or asking for an after-sale refund on it, can act on the wrong order. The tab can also end up listed more than once for refresh broadcasts. Finished orders should open and refund the row the user actually touched, and the tab should register for refreshes exactly once. The tests should cover this the way they already cover the waiting and sending tabs.

In OrderFinishFragment, both the row click and the refund dialog look up the order through orderPage.getOrders().get(position). orderPage probably holds only the most recently loaded page, so any position past the first page points at the wrong order or off the end. I want both lookups to go through the list view's own item, the same thing the user tapped. The fragment also has some lifecycle problems. It registers with EventBus before its presenter exists, and a sticky date range is delivered at once, so it probably reaches a null presenter. A rebuilt view shows no adapter. It also stays in RefreshOrderReceiver.mList after it is destroyed. Finally, a later page that comes back empty hides the whole list instead of just stopping the loading indicator. Registering once, after the presenter is built, setting the existing adapter on a rebuilt list view, and removing the fragment from mList in onDestroy handles the lifecycle side.

The test should seed eleven finished orders at status 400 next to the existing ones, so the finished tab has enough rows to load more. It then switches to that tab, taps a row beyond the first page, confirms the "是否确定售后退款?" dialog on item_btn_2, and waits for status -2. The refresh test should assert that exactly one OrderFinishFragment sits in mList. I compare the exact class there rather than using instanceof, probably so that any subclass is not counted.